The points history screen still calls its reactive stream through cryptic, unreadable names, and it imports NetworkUtils and view extensions from packages that no longer fit the module layout. Make its scheduling readable as standard RxJava, and point its imports at the shared packages the other recipe and rewards screens use.

Right now PointsHistoryFragment subscribes its history result with `result.K(ox.a_2.b()).A(ww.a_2.a()).c(historyObserver!!)`. Going by the sibling screens, K is probably subscribeOn, A is observeOn, and c is subscribe. The `ox.a_2.b()` and `ww.a_2.a()` scheduler holders are unclear names. The imports pull `ui.NetworkUtils` and `extensions.setGone`/`show` from bare packages. RewardHistoryFragment, the recipe fragments and TrackerSwitchRepository are moving to `app.ui.NetworkUtils`, `core.extensions`, and fully qualified `Schedulers.io()` plus `AndroidSchedulers.mainThread()`. This screen should match them so it keeps compiling against the same packages.

I'll keep the meaning the same: network work on io, and delivery on the main thread, where historyObserver touches the views. Elsewhere the pattern uses `ox.a_2.b()` for io, so I'm assuming b maps to io here too. That needs a look, because recipe screens using `ox.a_2.a()` map it to computation. The `!!` on historyObserver stays as it is. A test should check that the observer still receives emissions on the main thread and that showContent still runs.